In the article preview card, a long title or subtitle is cut off abruptly at the line limit, with no sign that more text follows. The title should end with an ellipsis after its two lines and the subtitle after its one line, so readers can tell the text is truncated.

ArticlePreview builds its title as a bold TextView limited to two lines by setMaxLines(2), with a minimum height of two line heights. The subtitle is a plain TextView limited to one line. When the text runs longer, the view just stops rendering at the limit, so the last visible word may be clipped mid-line or the text may end in a way that looks complete. The cause is that no ellipsize mode is set on either view, so maxLines clips without marking the overflow.

The fix is to set TextUtils.TruncateAt.END on both views, right next to their setMaxLines calls, which needs the android.text.TextUtils import. END is the natural mode for the multi-line title. START or MIDDLE do not make sense for a title, and marquee would need focus handling. Nothing else needs to change: the placeholder background and minimum height stay the same. A check should bind an overlong title and subtitle and confirm each is ellipsized at its line limit, while short text shows unchanged.